The cancelaPago test in OrdenesPagoFacadeTest fails when the bmx_instituciones rows for BANCO or DESTINO already exist in the database, for example when another test or an earlier run has inserted them. Its setup should tolerate those rows being present, so the test can run repeatedly and in any order against a shared database without failing on a duplicate institution.

Right now cancelaPago inserts the BANCO and DESTINO institutions with plain INSERT ... VALUES statements, passing the key and an index of 12 or 14 as parameters. The user name is made unique with System.nanoTime, but the institution keys are fixed constants. If bmx_instituciones already holds a row with one of those keys, the insert probably fails on the key constraint, and the test breaks before it ever reaches the cancellation logic. That is a fixture problem, not a problem in the facade.

I will turn each insert into an INSERT ... SELECT guarded by WHERE NOT EXISTS on ins_clave, binding the key twice. The indices 12 and 14 become literals in the select, which removes the deprecated new Integer boxing. The other option the code suggests is deleting the rows first, but that could pull rows out from under other tests that share these institutions, so I prefer a conditional insert. One edge case: if a row already exists with a different index or state, the test now uses it as is, so it depends on that row being compatible. The user and certificate inserts already get unique keys and stay unchanged. The test should pin down that cancelaPago passes both on a clean database and when the two institutions are already present.